Coroutine bodies call failure-rethrow checks through several aliases. There is a companion on the settings-store result class CoroutineResults, a wrapper f12.A, ResultKt and throwIfFailure. That ties unrelated coroutine code to a data class and makes the check hard to follow. Every body should go through ResultChecks.throwOnFailure directly, and the data class should carry only its data.

In ResultCoroutine, each invokeSuspend branch rethrows a delivered failure through CoroutineResults.throwOnFailure. This happens both in the started path and in the first-entry path for label 0/2 and the else branch. That companion method only forwards to ResultChecks.throwOnFailure, so behaviour is identical. The indirection exists because a DataStore-style result class (hash, version, payload) carries it in its companion. Other coroutines use f12.A, the ResultKt alias or ResultChecks.throwIfFailure for the same thing. I want one spelling everywhere so the forwarders can go.

I'll point every call site at ResultChecks.throwOnFailure. That covers this file, CountdownCoroutine, ObserverCoroutine, InvokeCoroutine, the f12.A users, the ResultKt user InvokeContinuation and the two throwIfFailure users. Then I'll delete f12.A, the companion, and the project-local ResultKt typealias, leaving ValueResult. One Java class, Suspension, currently calls ResultChecks.throwOnFailure. Dropping the local ResultKt alias frees that name there, and I'll point it at kotlin.ResultKt.throwOnFailure, since a Kotlin object called from Java probably needs a different call form and the stdlib call avoids that. Nothing should change at runtime, and compiling is the main check. A test should confirm that a failure result delivered on first entry and on resume still throws, and that success still proceeds.